The games page gets stuck when its first load goes wrong. If the page's background executor refuses the fetch, or the site can't be reached, the list stays empty even after conditions recover. A failed icon download also never retries for that row. Leaving the page before the list arrives can trip over a view that no longer exists. The page should try again on the next layout or binding, and should fill correctly when the user returns.

Right now, when launching the games page fetch throws RejectedExecutionException, the code only logs "Flooding GamesPageAsyncTask". mGamesPageAsyncTask still points at a task that will never run. The failure path in onPostExecute is similar: it shows the "Cannot connect to games page" dialog and keeps the reference. My reading is that the starting code treats a non-null mGamesPageAsyncTask as "fetch in progress", so it never asks again. Clearing the field in both places is the smallest fix and reuses the existing guard. The alternative is adding a retry timer, which seems heavier than needed. For icons, when the JSON is null and mTracking still tracks this mIndex, I call setCancel so the next binding asks again. If the row has moved on, I leave the tracker alone.

onPostExecute currently bails only when getActivity() is null. A fragment whose view is gone but which is still attached would then touch views that no longer exist, so I also bail when getView() is null. That early return keeps mGamesPageAsyncTask set, so I still need to check that the list refills on return. Tests should pin down a full executor, an unreachable site, and leaving the page mid-fetch and then popping back.